The overseas transfer dashboard screen has no members the dependency-injection layer can fill in. Its members injector refers to a set-up result, a remittance helper and a journey navigator on the activity. The activity should carry these so injection compiles and the dashboard receives its dependencies.

Right now OverseasDashboardActivity is a bare AppCompatActivity. All it does is build its view in onCreate, and it declares nothing to receive injected state. The Dagger MembersInjector for it in app.remit.overseas imports ApiResult, RemitComponent, JourneyNavigator and RemitPumfeHelper, so the injector probably expects matching fields on the activity. Those fields are missing. I'm adding three public fields to the activity: subscriber as an ApiResult<RemitComponent>, remitPumfeHelper, and journeyNavigator. I'll add a comment saying they are set by injection.

Why public fields and not @Inject or a constructor? The injector is hand-written, and Android builds activities itself, so field assignment is the natural fit. The ApiResult import has to come from result.ApiResult, not app.network.ApiResult, because the injectors are switching packages. The new OverseasDashboardFragment and OverseasRecurringFragment use the same field pattern. A test should check that after the injector runs, each field on the activity is non-null and is the supplied instance.